The Olm room tracker is hard to read and easy to misuse because many of its names don't match what they hold. The list of tile locations that the portal-handling task treats as active portals is called a hazard list. Several object and projectile ID constants have names like gate, crystal, safe tile, acid tile, pillar and spawn, which don't fit their role in the fight. The method that handles hand special animations has a generic name. Some logic is also written in a roundabout way. I want clear, accurate names and simpler code, with no change in behaviour.

The tracker keeps two lists of world points filled in scanGraphics. Graphics objects whose id equals lookupInts[24] go into one list and those matching lookupInts[25] go into gasLocations. The first list is called hazardLocations and is exposed through getHazardLocations. Its main consumer is the portal task, which stores the result in a local called activePortals and compares the player's tile against it. The same list drives the hint arrow countdown, and it is cleared when a chat message starts with a particular lookup string. So the list holds portal locations, and naming it after hazards makes every reader translate. I'll rename the field, every use in the class, and the getter to portalLocations and getPortalLocations.

The static ID constants have the same problem. GATE_OBJECT_ID, CRYSTAL_OBJECT_ID, SAFE_TILE_ID, PILLAR_OBJECT_ID, ACID_TILE_ID and SPAWN_OBJECT_ID probably describe nothing in this room. Judging by the lookup slots they read, they are the hand and head object ids (a main and an alternate for each) and the magic and ranged projectile ids. I'll rename them to HAND_OBJECT_ID, HAND_OBJECT_ALT_ID, HEAD_OBJECT_ID, HEAD_OBJECT_ALT_ID, MAGIC_PROJECTILE_ID and RANGED_PROJECTILE_ID. Each keeps the same lookupInts index in the static initializer, so no value moves. I'm only renaming. I don't want to keep the old names as aliases, or add a deprecated getHazardLocations next to the new one. Two names for one thing is exactly the confusion I'm removing, and the project is small enough to update every caller now.

The animation handler applyState is only reached from the switch cases for the hand special animations, and its body resets flameCountdown and phaseTicks before branching on the state. I'll call it applyHandSpecial so the dispatch reads naturally. It is public, so I still need to search for other callers before renaming.

Two small cleanups belong here too. In resetRoom, a five-line if/else assigns wasInactive the negation of active and then copies it into protectionActive. That becomes a direct assignment of !active. I'll keep it before the line that reassigns active, because the order matters: it must read the old value. In restartFlameCountdown, the empty-string concatenation inside println only forces a String overload. Printing the int directly gives the same text.

Outside this class, the portal task needs its getHazardLocations calls switched to getPortalLocations. I'm also simplifying its boolean checks that route through int-flag helpers, and giving the prayer-selection locals in the portal, prayer-flicking and enter-room tasks clearer names. Any overlay or task that references the old constant names or the old getter will stop compiling until it is updated. I'll let the compiler find them rather than guess, and still check any code that reaches these by reflection or string.

Since behaviour should not change, tests should pin the existing behaviour under the new names. After scanGraphics, graphics with id lookupInts[24] should appear in getPortalLocations and those with lookupInts[25] in the gas list. A chat message starting with the matching lookup string should empty the portal list. resetRoom should set protectionActive to the opposite of the previous active value. Each renamed constant should still equal its original lookupInts slot, and driving a hand-special animation state should still reset flameCountdown and phaseTicks.